On a poster's profile, opened from the feed, the list of that poster's posts needs three behaviours to work and be pinned by a test. When there is no further page, tapping "load more" should show the toast "没有更多数据啦", and the footer should go back to "查看更多" instead of spinning. Pulling to refresh should bring in a post the poster has just made, at the top of the list. Opening the screen, loading more and refreshing should never wait on the network on the main thread, which freezes the UI.

Today the profile test opens the details screen and taps through to PromulgatorActivity. It then checks that six posts load, that all of them belong to 阿淘, and that the first one has the expected text. Nothing after that first load is covered. The footer's "load more" path is untested, so is pull-to-refresh, and so is which thread the network work runs on. Those are the paths most likely to block the main thread or to leave the footer stuck in its loading state when the server returns an empty page. I want the test to cover them on the real screen.

For the main-thread check I reset the test base's mainThreadConnections counter to 0 right after the details screen finishes. That way only the posts screen's own work counts, and at the end I assert it is still 0. I reach the footer through the XListView's adapter, taking the view at the last position as a TextView. I click it, let the work settle, and expect the toast and the restored "查看更多" text, since there is no second page. For refresh, I append a post to the server's "friends" posts, created by user 2 with the current time so it should sort first. Then I call onRefresh directly rather than simulating a drag, because XListView's gesture handling is not what this test is about. I expect seven posts with "刚发的" first.

I also need to make sure the app code actually moves these loads off the main thread. It must also reset the footer when a page comes back empty, and it should probably sort or prepend new posts by creation time. That still needs a look in PromulgatorActivity. Related list screens are getting similar checks that their rows change only when the list is notified while a load is in progress.